When a dependent is opened for editing, the stored date of birth (for example "2010-05-03T00:00:00") should prefill as "2010-05-03", in plain yyyy-MM-dd with Latin digits whatever the app language. Saving should then send the same format as a freshly picked date. The profile forms should all handle dates the same way instead of each relying on its own one-off helper.

Today DependentFragment fills selectedDate from dependent.dateOfBirth through DateUtils.getCalendarDate2. The comment expects yyyy-MM-dd, but that depends on how this helper parses and formats. I probably cannot rely on it to pin the input pattern or the output locale, so a non-Latin default locale could put other digits into the string that save sends. The same helper sits behind AboutFragment's birthdate and IDsFragment's expiry, and the request screens use getDateNowForRequest. I am moving all of these onto the general DateUtils.getCustomDateString. It gets an explicit input format, "yyyy-MM-dd'T'HH:mm:ss" for the profile forms and "E MMM dd hh:mm:ss Z yyyy" for the request screens, an output of "yyyy-MM-dd" and Locale.ENGLISH, which keeps one parsing path for every form. Whether the old helpers can then be deleted still needs a check for other callers. This file also needs the java.util.Locale import.

One edge case is a dateOfBirth that is null or does not match the pattern exactly, such as fractional seconds, a zone suffix or a bare date. I still need to look at what getCustomDateString returns when parsing fails, so the field is not left holding junk. A test should run with an Arabic default locale and check that "2010-05-03T00:00:00" becomes "2010-05-03" in Latin digits. It should also check that a malformed value is handled predictably.